KeyStoreFactory is cluttered with small redundancies. Its reflection helpers copy a result into a local variable only to return it on the next line. The alias listing fetches the store's aliases twice in a row. A certificate chain length goes into a temporary that is read only once. This should be tidied to match the cleanup happening across the signing code, with no change in behaviour.

The field reader and both method-invoking helpers in KeyStoreFactory share one pattern. Each finds a member by name, calls setAccessible(true), gets the value or invokes the method, stores it in a local (o or result), and returns it. I return the expression straight away. In the certificate loop, num holds x509s.length only for the following `> 0` check, so I test the length inline. In the alias dump, aliasesList is set from store.aliases() at its declaration and then set again a few lines later, before anything reads it. The second call is dead, so I drop it and keep the declaration.

The reflection calls run in the same order, and any exception from fld.get or met.invoke still propagates the same way. The "Field not found" and "Method not found" throws stay where they are. The condition on the chain is the same `length > 0` after the null check. Dropping the second aliases() call means the store is asked once instead of twice. That should not matter here, because the first enumeration had not been consumed yet. I leave the `new Integer(++i).toString()` formatting alone, since that is outside this tidy-up. The other files get related tidy-ups: inline returns, a named constant in place of a repeated literal, and string concatenation in place of StringBuilder chains. A test should confirm that the alias string and the chain-based aliases come out unchanged.